The badge-drawing code in RadioButtomAddNumber's draw routine has casts that do nothing, and they raise "redundant cast" warnings and make the arithmetic harder to read. I want them gone so the method reads cleanly, with no change to where the number badge is drawn.

In the drawing path, `centerY` is computed as `(int) (height / 4)`. Both operands are already ints, so the division is integer division and the cast does nothing. `sX` is computed as `(float) (centerX - numWidth / 2)` and then stored in a float. If `numWidth` is a float, the expression is already a float. If it is an int, the result is an int that Java widens to float on assignment anyway, which gives the same value as the explicit cast. Either way the cast is redundant.

I'm only removing those two casts. I'm leaving `centerX`'s `(int)` alone because `width / 4 * 2.7F` really is a float, and that cast truncates it. Removing it would break the assignment to an int. There is nothing else to change. Any check should confirm that the badge's position and text placement render the same as before for numbers below 10 and above.